The prophylaxis screen's generated component no longer matches BaseActivityMembersInjector: the games app settings dependency is now injected under a renamed method, so the component fails to compile. The component must hand the activity the same app info source through the current injector API.

In DaggerProphylaxisComponent, the activity injection calls BaseActivityMembersInjector.injectGamesAppSettings with appComponent.getAppInfoSource(), wrapped in ProviderChecks.checkNonNull. The injector's entry point for that field is now injectGamesAppSettingsManager, probably as part of a wider rename of the games settings dependency. That leaves this call pointing at a method that no longer exists. The fix is to call the new name with the same argument and the same null check. I am not changing the value or where it comes from, so the injected object stays what it was. Renaming the injector back would undo the other side of the rename, so I won't do that.

Other components that inject BaseActivity probably still call the old name too, and each one needs a look. The order of the injections and the other calls, such as injectStringsManager and injectImageManager, stay as they are. A test should build the component, inject an activity, and check that the games settings field holds the app info source. It should also check that a null source still fails the non-null check.